The candidate detail screen's click handler and network callbacks are hard to read because local variables carry meaningless names: location arrays called list, intents numbered i, i1, i3, i4, i6 and intent1, payloads named item, item1 and item2, callback parameters paramObject and paramBoolean, and a nested JSON object called obj1. Anyone maintaining the popup menu actions or the data callbacks has to trace each variable to learn what it holds. Please rename these locals so each says what it is, with no change to behaviour, extras passed or screens opened.

The onClickEvent switch handles the header button and six popup entries. The header case fills an int array called list via getLocationInWindow, then takes x from index 0 and y from index 1 plus 60. The menu cases each build an Intent and often an MS payload. Their names are i, i1, i3, i4, i6 and intent1, and item, item1 and item2. The numbering reflects no ordering that matters, and i3 sits under tv_pop_3 while i1 sits under tv_pop_2, so the names mislead more than they help.

I want each name to state its purpose. The array becomes location. The intents follow the action: interviewIntent for the interview request, offerIntent for the offer screen, rejectIntent for JujueActivity, forwardIntent for ZhuanfaActivity, confirmIntent for MianshiQurenActivity and withdrawIntent for HouxuanreChexiaoActivity. The MS objects become interviewItem, confirmItem and withdrawItem to match. Every name is distinct across the switch, so names no longer need numeric suffixes to avoid clashes. In Java the switch body is a single scope, which is probably why the suffixes were there, and distinct descriptive names solve the same problem.

The two anonymous DataCallback implementations use paramObject and paramBoolean for processData's arguments. I'll call them response and success, which is what the code treats them as: it checks the boolean first, then null-checks the object and reads backMsg or getData. In the resume callback the nested JSON parsed from message becomes messageObj rather than obj1, since obj is the outer object. The date helper builds a date local and returns it right away, so I'll return the concatenation directly. I'm leaving the names of the activities and fields alone. Those are outside this file's local scope and renaming them would reach into other code, so that's out of scope here.

Other approaches the code suggests, like pulling the repeated MS construction into a helper, would change structure, and the three MS sites don't even set fields in the same order. I'd rather keep this purely a rename, so reviewers can check it mechanically, and leave any extraction for another time.

The edge cases are ones I must not disturb. Every menu case still returns early with a toast when detail is null, before touching pop. Some cases dismiss pop before startActivity, others after, and I keep that order. The extras keys "item", "id" and "src" and their values stay identical, including status "1" and the src string "HouxuanrenDetailActivity". The y offset of 60 stays, and in the response branch the non-"1" status path still shows response.getError(). I also need to make sure no new name shadows a field. detail, pop, CTX and context are referenced as before, and none of the new names match them, though I should confirm the class has no field called location or response.

Nothing outside this file needs to change, since only method locals and lambda-style parameters change. A test should pin down that each popup entry launches the same activity class with the same extras as before. It should also check that the popup appears at the button's window x and y plus 60, and that the resume callback still composes the resume URL from the message's url field. Compiling cleanly is the main guard against a missed reference.